After the flash card screen is closed, it stays in memory because a static field still refers to it. That reference lasts until the screen is opened again. The closed screen should be released as soon as it is destroyed, without breaking a newer instance that is already showing.

In onCreate, FlashCard stores itself in the static mContext, which serves as the click listener for every button. Nothing clears that field, so the finished activity and everything it holds (views, the media player and so on) stay reachable until a later onCreate overwrites the field. I plan to clear it in onDestroy, right after the existing ttsManager.shutDown() call. Turning mContext into an instance field would be the cleaner fix, but other code probably reads it statically, and each of those uses still needs a look. So I am keeping the field and releasing it at the end of the activity's life.

The clear has to be guarded with mContext == this. When the activity is recreated or relaunched, the new instance's onCreate can run before the old instance's onDestroy. Clearing the field without the check would null the live instance's listener. I will also update the onCreate comment so it says the field is held until onDestroy. A test should check two cases: a single instance leaves mContext null after it is destroyed, and destroying an older instance after a newer one has been created leaves mContext pointing at the newer one.